The affiliate links pager adapter's `instantiateItem` override is hard to read. Its ViewGroup parameter is called `view`, which collides in meaning with the `view` used in `isViewFromObject` and with the page view it inflates. Its loop index is called `count` though it is a position, not a tally. I want clearer names with no change in behaviour, so the page-building code reads correctly and is easier to maintain.

Right now `instantiateItem` takes its parent ViewGroup as `view`. It inflates `adapter_pager_payment_src` into `itemView` against that parent and hides both `llay_aff_1` and `llay_aff_2`. It then walks `paymentSource[position].withIndex()` with the index bound to `count`, switches on `count` to wire the first two items into the layout slots, and finally calls `view.addView(itemView)`. Naming the parent `view` right beside `itemView` makes it easy to add or inflate into the wrong one. `count` suggests a running total, when the `when` branches actually select slot 0 or 1 by position.

I'm renaming the parameter to `container`, which matches the framework's own name for this argument, and the loop variable to `index`. I'm not restructuring the loop or the `when`, because that would go beyond a naming cleanup. Items past index 1 still get fresh views that are never attached, and empty or one-item pages still show zero or one slot. Since Kotlin overrides may rename parameters, no callers need to change. A test would only need to confirm that the inflated page is still added to the container and the slots are filled exactly as before.